The App class, and probably some preference classes as well, contain null checks that can never fire because the same value was already checked a line or two earlier. The dead duplicates make the constructors and loaders look confusing and noisy. Remove the redundant checks and simplify the existence test, without changing any behaviour.

In the App constructor, manager is first checked for null with a RuntimeException carrying a descriptive message, and then checked again with an ArgumentNullException. The second check cannot be reached. The same pattern shows up in the info-loading code. Each of appInfo and packageInfo is null-checked with an explanatory RuntimeException, followed by an unreachable ArgumentNullException check. I keep the first check in each pair because its message tells the caller what went wrong, such as the app probably not being installed. The duplicates add nothing but clutter. OpenUriPreference has the same doubled null check on uri, so I clean that up too.

exists() copies packageManager into a local and then uses a ternary that returns false or true. I call this.packageManager directly and return the comparison with != null. Behaviour stays the same: an unknown package still hits NameNotFoundException and yields false. Tests should pin down three things: exists() returns false for an unknown package, the constructor still throws RuntimeException for a null manager, and loading infos for a missing package still raises RuntimeException.